The ad module keeps its own lifecycle and listener abstractions, which copy what Glide already provides. Because of this, its components cannot be handed to Glide directly. The immediate-start registry should implement Glide's lifecycle contract and accept Glide's lifecycle listeners, so it plugs straight into Glide.

ImmediateStartListenerRegistry implements the module's own ListenerRegistry, and its methods take LifecycleListener2. addListener records nothing and calls onStart every time, so adding the same listener twice starts it twice. removeListener does nothing. The rest of the package is being moved onto Glide's own types. For example, ComponentFactory now returns a ConnectivityMonitor, and keys, targets, encoders and transformations use Glide's Key, ViewTarget, Encoder and Transformation. This class has to follow, because Glide code that takes a lifecycle expects com.bumptech.glide.manager.Lifecycle, not the local interface.

I make the class implement Lifecycle and change both method parameters to LifecycleListener. I keep the bodies exactly as they are. I don't write an adapter around the old ListenerRegistry, because it would only keep the duplicate alive. Callers still typed as ListenerRegistry or LifecycleListener2 will break and need a look. The class Javadoc still names ListenerRegistry and LifecycleListener2, so it needs updating too. A test should check that adding a listener calls onStart right away, that adding it twice calls it twice, and that removing it triggers no callback.